The withdraw history row layout's view IDs are being renamed. The cancel button becomes `secondText` and the confirm button becomes `thirdText`. Once that lands, the adapter's binding no longer has `tvCancel` or `tvConfirm`, so it stops compiling. The adapter needs to reference the new names while keeping the per-status button labels, visibility and click actions exactly as they are.

Today the adapter binds the cancel button through `tvCancel` and the confirm button through `tvConfirm`. The cancel button's text depends on status: "未到账" for "7", "取消" for "0", and null otherwise. It is visible for "7" or "0". Confirm is visible only for "7". The click listeners are set once per holder and look the item up with `getItem(bindingAdapterPosition)`, so null placeholders do nothing. Confirm sends CONFIRM. Cancel sends REVOKE when status is "0" and CANCEL otherwise. The row layout's IDs are moving to generic names, which matches the other screens where `btnCancel` becomes `firstButton` and `etPassword` becomes `firstInput`. The generated binding therefore exposes `secondText` and `thirdText` instead of `tvCancel` and `tvConfirm`.

The fix is a plain reference swap: `tvCancel` becomes `secondText` and `tvConfirm` becomes `thirdText`. The logic stays untouched. I must not mix them up. `secondText` carries the status-dependent label and the REVOKE/CANCEL action, and `thirdText` is confirm. `fifthText` already shows `statusText` and stays as it is. A test should bind items with statuses "7", "0" and another value, then check each button's visibility, the cancel label, and the operation each click sends.